The jalvedor bet-ticket mapper no longer lines up with the types it builds from and into. Its odds and points builder imports point at the old participant package. The parlay and straight draft bet models now take differently named constructor arguments. The fragments expose the draft bet identifier under a different name. Because of this the mapper does not compile against the current domain and GraphQL types. The sibling teaser mapper also needs to reach several of its builders. Update the mapper so that it builds again, keeps producing the same bets from the same fragments, and can be shared with the teaser mapping.

Today BetTicketMapper imports ParticipantConfig and ParticipantSource from app.participant. It builds ParlayDraftBet and StraightDraftBet with named arguments: groupings, draftBetId, availableFreeBets, availableProfitBoosts, amountSource and totalOddsTrend. It reads draftBetId from the fragment. The odds and points builders now live in app.odds as OddsBuilder and PointsBuilder. OddsMapper, MarketSelectionMapper and the DI definitions all import them under the old alias names, ParticipantConfig and ParticipantSource. I will do the same here. That keeps the constructor signature and the DI wiring textually unchanged, and avoids renaming the types throughout this file.

The bet models now use different parameter names: draftLegEventGrouping, id, freeBets, profitBoosts, amountSourceType and marketTrend. The fragment field is id instead of draftBetId. These are pure renames at the call site. The values passed in stay the same. For example, marketTrend still receives marketTrendBuilder.map of the fragment's totalOddsTrend, and amountSourceType still comes from toAmountSource(). I should confirm each new name against the model declarations rather than guess. Everything else stays as it is: the optional money and odds fields that resolve to null when absent, betToWinRatio, and the combination counts.

For free bets and profit boosts, the current code maps each element with builder.map inside a list map. The builders are ModelListMapper-style mappers, probably with a mapList that the teaser mapper already uses for freeBets and profitBoosts. I will call mapList on collectLegIds() and collectOutcomeIds() directly. I need to check that mapList keeps the input order and that its element type matches what collectLegIds and collectOutcomeIds return. Otherwise the order of the available free bets could shift.

The errors field likely expects a mutable or ArrayList type now, because a plain map no longer satisfies the constructor. Using mapTo(ArrayList()) keeps the same elements in the same order and yields the concrete list type. An empty errors list still maps to an empty list. I should still look at the model to confirm the parameter type, rather than assume it.

The teaser DraftBetMapper2 reaches into draftBetBuilder for pointOptionsBuilder, pointsPreviewBuilder and draftLegEventGroupingBuilder. It probably reaches other builders there too. So I will widen availableFreeBetBuilder, availableProfitBoostBuilder, draftLegEventGroupingBuilder and pointsPreviewBuilder from private to internal, matching the builders that are already internal. draftLegBuilder is only used for the straight bet's first leg, so it can stay private. I considered having the teaser mapper own its own builders. That would duplicate DI wiring, whereas internal visibility keeps a single set of instances inside the module.

For tests, the main thing to pin down is that every renamed field carries the same value as before. That means id from the fragment id, and marketTrend from totalOddsTrend. The freeBets and profitBoosts lists should match the per-id mapping in order. errors should preserve order and count. Absent betAmount, winAmount and boostedWinAmount should stay null rather than zero. A straight bet with no draft legs should yield a null draftLeg. Parlay groupings should map one-to-one from draftLegEventGroupings.